In the "add to lists" dialog for an entity, the two buttons under the lists, "add list" and "manage lists", do nothing useful: each one only closes the dialog. "Add list" should open the add-list dialog for the current user, and "manage lists" should take the user to their lists screen and close this dialog. The file also has to build against the reorganised binding, dataflow and dialog APIs that the rest of the app now uses. Until both are fixed, users cannot create or manage lists from where they are choosing lists.

Right now `ListsForEntityAlertDialog` builds a `DialogBuilder` with a `BaseListView` that wraps a `RecyclerView` fed by `ListsAdapter`. The adapter shows one checkable row per list, then two extra rows at positions `listCount()` and `listCount() + 1`. Both extra rows set a click lambda that only calls `alertView?.dismiss()`, and the comment says as much: both buttons just dismiss. So the feature is unfinished. The labels promise an action and nothing happens.

I want each footer row to get a click listener that knows which button it is, index 0 for add-list and 1 for manage-lists, and holds a reference to the adapter. I could write two more inline lambdas that call into the list dialogs directly. But a small listener class keyed by index keeps the binding code short, and it can live next to the other dialog helpers. To let it work, it needs the adapter's `context` and `user`, so I am making those `@JvmField val` rather than private. It also needs a way to reach the dialog it should close, so I am adding `getAlertView()` on the adapter that returns the outer `alertView`. That value is nullable until the dialog is shown, so the listener must handle null. The add path probably goes through `ListDialogs.showAddListDialog(context, user)`. That function checks the per-user limit only when the lists snapshot is loaded and opens anyway when it is null, and I will leave that behaviour alone.

The rest of the work is moving the file onto the relocated APIs. The imports move from the old `app.data.android.binding` and `app.data.async.transform` packages to `app.view.binding`, `view.binding`, `data.result.transform` and `app.core.dataflow.ui`, and `R` now comes from `fema.moviesfad`. The change listener callback becomes `onChanged(source: Field2<out Any>, newData: Any)`. `user.getListDataHolder()` becomes the `listDataHolder` property. `BaseListView` now needs its type argument, `bindData` becomes `setSource`, and the raw `alertParams` fields are replaced by `setView(mainLayout)`. `AsyncAdapter` needs its `RecyclerView.ViewHolder` argument, and `Signal.PENDING` needs an explicit cast to the typed signal.

Per row, the list entry is now derived with `flatMap(ListSourceFactory(...))` instead of `transform(EntityInListFunction(...))`. The loaded check becomes `isValueSet()`, and the click field for `setOnClickListener` comes from `valueOr(null)` on the combined attributes. I need to keep the current guarantee that the row and checkbox stay disabled until the entry is known, so a click cannot add or remove the entity based on an unknown state. If `isValueSet()` does not match the old loaded semantics for a pending or failed signal, that guarantee is gone, so this is worth a close look.

The title cache on `BaseApplication` is gone. I will take the name from the entity when it implements `NameProvider` and otherwise get null. The existing null branch already falls back to `R.string.everyfad_lists`, so entities without a name provider still get a sensible title.

Tests should cover these points. A click at position `listCount()` opens the add-list flow for the same user. A click at `listCount() + 1` opens the lists screen and dismisses the dialog, and does not crash when `alertView` is still null. List rows stay disabled while the entry is unresolved and the checkbox reflects membership once it is known. The title is the entity name for a `NameProvider` and the generic string otherwise. The item count is still zero lists while the signal is not `Loaded`.